The metronome row check in the lick notes test only asserts that each control has a width above zero. That still passes when a control is squeezed narrower than it wants to be. The test should fail if any control in that row is narrowed, the same way the video screen's top row is already checked.

Today VideoPlayActivityTest checks the top row by walking its children. For each child it records the laid-out width, calls measure(0, 0) to get the width the child asks for when unconstrained, and asserts the two are equal. LickNotesActivityTest only asserts getWidth() > 0 for each child of the metronome row. A control that the row shrinks to half its natural width still passes that check, even though the comment claims each control keeps its width.

Rather than copy the loop into a second test class, I am moving it into a static helper in TestSupport that takes the row ViewGroup. Both tests will call it, and the comment in the notes test will be reworded to match. The helper needs imports for assertEquals and ViewGroup. One caveat is that measure(0, 0) re-measures the child after layout. That is probably harmless in a test, but I read the laid-out width first so the comparison uses the real layout. The notes test should now pin down that the scrolling row leaves every control at its wanted width.